In the Forward_View activity, the two bitmaps created when the user captures the edited view have names that say nothing about what they hold: frame1shot_save and color_image. The helper that drops the raw capture is called sample(). Anyone reading the capture-and-release flow has to rely on the comments to know which bitmap is the raw screenshot and which is the watermarked copy handed to Final_View. Please rename these so the code explains itself. Behavior must stay exactly the same.

Right now the capture code copies the drawing cache of mContentRootView into frame1shot_save. It then builds a second bitmap from addWatermark applied to that copy, stores it in color_image, and passes only color_image to Final_View.bitmapInformation with the tag "Hairy". Later, after the file-saving block, a private method named sample() sets frame1shot_save to null when it is non-null and clears the container's disappearing children. The comments already say that one field is the raw capture and the other is the watermarked copy. The names should carry that meaning.

I'll rename frame1shot_save to screenshot, color_image to watermarkedImage, and sample() to releaseScreenshot(), which matches its doc comment about dropping the raw screenshot reference. I'll also update the inline comment that refers to the fields by name. I'm keeping this a pure rename. I'm not restructuring when the cache is destroyed, and I'm not merging the two bitmaps, even though the raw copy is only kept long enough to be released. The comments explain why the order around destroyDrawingCache matters, so moving anything there is out of scope.

These are package-private fields and a private method of the activity, so the edit should be local. The call to sample() in the save path is the only caller I know of. I'll still search the project for any other references to the old field or method names before finishing. No test needs to change. The behavior to keep is that the watermarked bitmap still reaches Final_View, and that releasing still nulls only the raw screenshot.